The share action on the forum tag screen still goes through the old `Share` entry point. The other share screens now use the share dialog. Tag sharing should open the same share dialog as the forum and article screens, so users see one consistent share sheet and the code can move off the old API.

Today ForumTagFragment shares a tag only when the detail has a `shareUrl`. It logs `forum_tag_share` and then calls `Share.factory.create(...)` with the url, the tag name, the description, the avatar url, the "forum_tag_detail" source and `Share.ShareContentType.Link`. Then it calls `.start()`. ForumDetailFragment and ArticleDetailFragment are moving to `ShareDialog.create(...).show()`. The `ShareContentType` enum, with Link and Picture, now lives inside `ShareDialog`. That makes this call site the one that still depends on `Share`.

I swap the import to `ShareDialog` and call `ShareDialog.create` with the same arguments in the same order. I use `ShareDialog.ShareContentType.Link` and call `.show()` instead of `.start()`, which matches the other callers. The null listener and the null-`shareUrl` guard stay the same. I still need to check whether anything else references `Share` before it can go. A test should confirm that tapping share on a tag with a url logs the event and opens the dialog with the tag's name, description and avatar, and that a tag without a url does neither.